Response handlers in the detail screen still cast the result of the response's `getData()` to `List<IData>`. That cast is redundant now that the response type carries the data type itself. It adds unchecked-cast noise and hides whether the typing is correct. The handlers should read the data list directly, with no cast and no change in behaviour.

In the response callback, three branches do the same thing. They take `response.getData()`, cast it to `List<IData>`, check `isEmpty()`, and then use the first element or iterate. The branches are the detail protocol URL, `/hunter/followTopic/changeFollow` and `/hunter/likeTopic/changeLike`. The cast is only there because `getData()` used to be untyped. The response's declared type probably now gives `List<IData>` directly, so the cast is dead weight and gives an unchecked warning. I'm dropping it in all three places rather than adding a `@SuppressWarnings`, because suppressing would hide real type mismatches later.

The announcement handler has the same pattern with a `PDataResponse` downcast, so it gets the matching cleanup. I still need to check that every caller of this callback passes a response whose `getData()` is typed this way. Otherwise compilation will fail. Runtime behaviour stays the same, and existing follow, like and refresh paths should keep working unchanged.